In the system-message view holders, the avatar click handler builds the homepage URL into a local named `stringBuilder`, though the value is a URL result and not a StringBuilder. The misleading name hurts readability. Name it for what it holds, consistently in both the interactive and course-invitation holders, with no change in behavior.

When the user icon is tapped, the click handler fetches the home_page title string. It builds the homepage HTML URL with buildHtmlUrl for HTML_ADDRESS_HOMEPAGE, adds the token with appendToken, and then adds a userId parameter with appendParam. The result goes into a local called `stringBuilder`, and its toString() is passed to WebViewActivity.launch. The name reads as if it were a StringBuilder. I don't know the actual return type of appendParam, and that probably still needs a look, but what the value holds is a URL. Naming the local after its contents makes the handler easier to follow.

I'm renaming it to `urlBuilder` and keeping the toString() call. That call works for whatever appendParam returns, so keeping it means I don't have to change anything about the type. CourseInvitationMessageViewHolder has the same block, with inviteId in place of fromUserId, so I'm renaming there too to keep the two consistent. Behavior stays the same. Existing click-through tests should pass without changes, and a new test isn't needed.